The order telegram's SHARES field carries the order quantity as entered, which for a board-lot order is the number of lots, not the share count. A two-lot order of a 1000-share stock should report 2000 shares, while odd-lot orders keep the entered share count.

Today the telegram builder writes SHARES straight from info.getQuantity(). The QTY_IN_SHARES default for O1() is moving to 1. From then on, the stock page's quantity stays as entered, in lots or in shares for odd lots, and the cost estimate and order record multiply by the unit themselves. So for a board-lot order, getQuantity() is the lot count. The telegram would then say SHARES=2 for two lots of 2330 instead of 2000. I'll compute shares in the builder: quantity times the unit from info.q1(). I could multiply upstream in TradeInfo, but that would change QTY and the cost estimate, which already handle the unit.

There are edge cases. When q1() is empty, nothing is multiplied. Trade type "1" means odd lots, whose quantity is already in shares, so it passes through unchanged. Long.parseLong will throw on a non-numeric quantity, which probably needs a look. The tests should pin down three things: a two-lot buy yields QTY 2 and SHARES 2000 with a cost of 1170000元, an odd-lot order of 2 yields SHARES 2, and the odd-lot cost is 1171元.